The restart/back click handler checks its arguments through an unclearly named helper, `qb.x_2.k`, and builds the restart analytics event from a bare `name` on the game type. It should use the standard, readable Kotlin null-check calls used elsewhere in the project. The restart event name must stay exactly as it is today.

The click handler switches on an action value and treats only 0 specially. In that branch it null-checks the captured activity, logs "game_" + the game type's name + "_restart" through ViewItemLogger, and shows the restart dialog. Every other value null-checks the activity and calls onBackPressed. The null check goes through `qb.x_2.k`, a name that says nothing about what it does. The same helper is being replaced across the project with `Intrinsics.checkNotNullParameter`, with `Unit.INSTANCE` and the real coroutine and function types used as well, so this file should match.

The game type is probably an enum. If so, `name()` is the right way to get its label, and the bare `.name` field read likely does not resolve. I still need to check what `getGameType()` returns. Whatever it is, the event string has to stay byte-for-byte the same, or the analytics will split.

I am changing only names, not the branch logic. A test should confirm three things:
- Action 0 logs "game_<type>_restart" and opens the dialog.
- Any other value calls onBackPressed.
- A null activity still fails the check.